The app-start task class that publishes the app version, checks for a newer software version, re-uploads pending reports, trims the collect-log table and reports the device type is very hard to read and maintain. Its interfaces, overridden methods and library calls all go by short, meaningless names, so nobody can tell what an emitter call or a query call does without tracing it. It should be written against the real, documented names of the libraries it uses, with readable callback names, while behaving exactly as it does today. The neighbouring screens need the same clean-up.

Right now AppInitTask implements five interfaces known only as tb.p_2, m5.o_2.a_2, n8.f_2.a_2, m7.f_2 and u7.a_2.a_3. Its overrides are h, c, a and d, and the body is full of one-letter calls: emitter.c and emitter.a, qb.f, qb.e, qb.b().b(), qb.b().c(), b_2.j0, Utils.getContext. The comments say what each branch of `kind` is meant to do, but the code itself says nothing. Anyone changing the version check or the log trimming has to guess which call is onNext and which is onComplete.

The fix is a straight mapping onto real APIs. h becomes subscribe on the RxJava 3 ObservableOnSubscribe, taking an ObservableEmitter. Then c is onNext and a is onComplete. The query builder calls become where, eq, orderDesc, build, list and unique, which look like the greenDAO QueryBuilder. b_2.j0 becomes fastjson2's JSON.parseObject, and Utils.getContext becomes the utilcode Utils.getApp. The other three interfaces get descriptive types: EventStore.StoreFunction, LibraryVersionComponent.VersionExtractor, and a ComponentRegistrarProcessor whose method is processRegistrar. The JSON parsing one becomes ReportJsonTransform.ObjectParser, with parse delegating to ReportJsonTransform.parseObject. I could keep the short names and only add comments, but comments drift and every caller would still see the cryptic names. Renaming at the type level is the only approach that makes the code read correctly everywhere.

Each mapping has to keep behaviour the same, and two of them carry real meaning. In kind 3, qb.e must be a descending order on LastTime for the "keep the first ten" logic to keep the newest rows. I need to confirm that orderDesc, and not orderAsc, matches what e did before. In kind 1, the single-row lookup maps to unique(). That probably throws if more than one SoftwareProductVersion row shares an SN code, so I should check that it matches the old call's behaviour and not just a first-row lookup. Kind 2's list() and the isUploaded and isUploading guards must stay as they are. So must the `list.size > 10` bound, the subList(10, size) deletion in one transaction, and the VciStatus == 0 short-circuit.

Other code moves with this. The renamed interfaces and their method names have to exist where they are declared. The StoreFunction override further down the class probably needs its name changed too, and that still needs a look. Every caller that invokes these callbacks by their old short names must switch to subscribe, parse, processRegistrar and extract. The sibling fragments get the same treatment. NavigationHelper becomes ImmersionBar.with(this).titleBar(...).init(), the custom EventSubscribe annotation becomes EventBus's @Subscribe with ThreadMode.MAIN, and Glide's .r(...) becomes .placeholder(...). ProMeterMainFragment is rewritten in the same style. It sets the header car name from GarageManager's current garage when there is one and the user is logged in, otherwise R.string.addcar, and picks the VCI icon from JNIConstant.VciStatus.

The device-type extractor keeps its ordering. Television is checked first and reported as "tv", automotive only from API 23, embedded only from API 26, and anything else gives an empty string. Only the method name changes.

Tests should pin the behaviour and not the names. Kind 0 emits StdDisp.version() and completes. Kind 1 emits 0 when VciStatus is 0, emits 1 only when the stored versionNo is newer than g_2.H(), and with no stored row requests the server and completes without a value. Kind 2 skips beans already flagged as uploading. Kind 3 with 14 status-1 rows deletes exactly four, and they are the oldest by LastTime. extract returns "tv" for a television feature set and an empty string for a plain device.